Across the domain use cases, the return type of buildUseCaseObservable is declared by an opaque import, j.d.r. Readers can't tell that it is the RxJava Observable. Each use case should state its reactive type plainly, so the contract with repositories and callers is readable and consistent.

GetLocationUseCase imports j.d.r and declares buildUseCaseObservable as returning r<Location>. It just forwards params.timeout to locationRepository.getLocation. The name r says nothing about the type. Sibling use cases like UploadPhotoUseCase, PinCreationUseCase and PricePredictionUseCase (Kotlin) use the same single-letter import. So the fix is a sweep: every use case should import io.reactivex.Observable and spell it out in the override.

I'm not aliasing or wrapping the type. Naming the real type is the smallest readable option, and it keeps the overrides structurally identical. Still to check: the UseCase base class's abstract signature and the repository return types, such as LocationRepository.getLocation. If those still expect j.d.r, the overrides won't line up. That depends on whether j.d.r really is io.reactivex.Observable, so it needs a look before the sweep. Behaviour shouldn't change, so the test to keep is that the use case returns whatever the repository emits for a given timeout.